The OTP sign-up screen's event for a completed code is named as if it meant "resend code". It actually fires when all four digits are entered, so it should be named for verification, to avoid confusion with a real resend action.

Today `otpObserver` in the view model sets `mutableResend` when the OTP is non-null and exactly four characters long. The public `resend` LiveData exposes that event, and the fragment observes it on `viewLifecycleOwner` through `SingleEventObserver` with `OtpSendHandler`. Nothing in that path resends a code. The name describes the wrong action, which invites someone to wire a real resend button to it or to miss where verification is triggered. I am renaming the backing field and the getter together to `mutableVerify` and `verify`, and pointing the fragment at the new name. Adding a comment while keeping the misleading name would leave the trap in place.

Behaviour stays the same: the same `Event<Unit>` type, the same single-event wrapper, the same handler and lifecycle owner. I still need to search the project for any other reference to `resend`. A data-binding layout or a test could use it and would break at compile time or at runtime. Whether `OtpSendHandler` itself deserves a new name is a separate question. A test should confirm that a four-digit value emits exactly one event on `verify`, and that shorter or null values emit nothing.